The consultant side of the app has almost no test coverage. The consultant dashboard tests exercise adding farmers, farmer visits and schedules, but several everyday consultant flows are never checked. These are a consultant account getting from app start into its dashboard, finding a farmer's plot among user questions and chatting with him, writing, opening and editing their own blog post, and confirming a pending enquiry with the amount paid and a note. Regressions in any of these would currently go unnoticed. I want end-to-end tests that drive each flow through the real screens against the fake backend and check what ends up stored.

The consultant dashboard test class already drives screens through the shared helpers: `open`, `follow`, `click`, `type` and `waitFor`. It seeds data through `server.store` and counts list rows with `shown`, which returns the adapter's item count or zero. The existing cases stop at farmer registration, visits and the schedule list, which keys on consultant id "70". The other consultant entry points on the dashboard have no tests: the new-user-question tile, the blog master tile and the analysis-report tile that opens enquiries. The path from splash into the consultant dashboard is untested too. I want each flow covered the way a consultant actually uses it, and each test should end with an assertion on the stored row, not just on the UI.

For the start-up path, I seed user 7 as a consultant (`CONSULTANT_TYPE` "CON") with a plot. I then write the shared preferences that mark intro and plot registration as done. From there I follow splash into `DashboardActivity` and tap the my-business navigation item. Reaching `ConsultantDashboardActivity` is the thing to pin down. It relies on the splash routing reading those preference keys, so the exact set of keys matters and I take them from what the app reads.

For questions, I seed two farmers with confirmed plots under consultant 70. I wait for two rows, then type the lowercase "sita" into the search box. That checks that filtering matches "Sita Jadhav" regardless of case. I also wait on `getChildCount` as well as the adapter count, because clicking a child needs it to be laid out. In the chat I first send with an empty field and expect the `please_write_msg` toast. Then I send a real message and assert that the stored chat carries user id "9". That proves the chat is bound to the filtered farmer and not to the first row.

The blog flow is the awkward one, because choosing an image normally goes out to a picker. I could simulate an activity result, but the dashboard appears to keep the chosen image in static `uri` and `requestFile` fields. Setting those directly from a small PNG in the cache dir is simpler and exercises the real upload path. Posting with an empty title should set the `ENTER_BLOG_TITLE` error first. After the success toast, I wait for the blog list to be re-found and populated. Then I open the detail page, check the title, use `shadowOf(...).clickMenuItem` for the edit menu entry, change the title and post. The assertions are that the stored blog for author 70 has the new title and that its image path contains "/files/", so the upload really landed.

For enquiries, I seed two pending plots, one with a package name, and confirm the first. The dialog comes from `ShadowDialog.getLatestDialog`. I check that the package name is displayed. Submitting with no amount must set the `writefarmer_given_payment` error. With "1500" and a note, the dialog should close and the list should drop to one row. The stored plot 31 should hold `PAID_AMOUNT` "1500".

These tests depend on the fake backend answering chat, blog create/edit with file upload, and enquiry confirmation requests, and on helpers such as `lastToast` and `text`. Those probably need additions or still need a look, and I'll adjust them alongside. The new imports follow from the above: Robolectric shadows, the activities, OkHttp's `RequestBody` and `MediaType`, and Bitmap/File for the test image.